The permission helpers (checking whether permissions are granted and whether any needs a rationale) live in the large shared extensions file. Code that only works with permissions, such as the permission-result launcher, therefore waits on that whole file. These helpers should sit with the small standalone extensions, with their behaviour and call names unchanged.

Today `Context.arePermissionsGranted` returns true only when every entry passes `ContextCompat.checkSelfPermission`, so an empty array gives true. `Activity.shouldShowRequestPermissionsRationale` walks the list and logs each permission's rationale state at debug level. It returns true at the first permission that needs a rationale, so later ones are neither queried nor logged, and an empty list gives false. Both depend on nothing else in the big file except its `LOG`. The small extensions file already exists to keep callers from waiting on the big one, so I move both functions there instead of creating another file.

I keep the same package, names, signatures and the default `log` parameter. Callers probably need no new imports, but I still need to check that. The small file gets its own private `LOG`, named "KtExtensions" so the debug lines keep a recognizable logger name. It also needs imports for `Activity`, `PackageManager`, `ActivityCompat`, `ContextCompat` and the slf4j types. Tests should pin down the empty-input results, true for the grant check and false for the rationale check, and that iteration stops at the first permission needing a rationale.